In the hard reset setup screen, the field holding the BLE setup error string is named `unusedText`. The name suggests it does nothing and hides what it holds. I want it to say plainly that it is the BLE setup error message, so that nobody deletes it or misuses it.

Right now the generated subclass `HardResetFragment_` loads R.string.device_setup_ble_setup_error into a field called `unusedText`, which is declared in `HardResetFragment`. Its neighbours are named for what they hold: `spotReadIdErrorMessage`, `macNotMatchMessage`, `scopeErrorMessage`. The odd one out misleads readers into thinking the string is dead. I will rename the field to `bleSetupErrorMessage` in both the base class and the subclass that assigns it. That keeps it consistent with the other `...ErrorMessage` fields. Deleting the field instead would be wrong, because the resource is clearly meant for BLE setup failures. I'm making the same kind of naming cleanup in `ScopeDeviceNameFragment_`, where `noticeText` becomes `savingText` and `invalidInputText` becomes `locationErrorText`.

The rename is purely mechanical. The resource id and the order of initialization stay the same. I still need to check for any other references to `unusedText` in the project, for example places that show a BLE failure dialog, and update them so everything compiles. There is no change in behaviour to test. The build passing, plus a check that the BLE setup failure path still shows the same string, is enough.